The search tests drive the screens by calling clicks straight on views and list items. That fires handlers even when a real user could not tap the thing: a hidden, disabled or off-screen view, or a list "row" passed as a null view at some position. Row lookups are also hand-written loops that silently keep the last match or end in a bare NullPointerException. Tests should tap views and rows the way a person does, and fail with a readable message when the target is not really there to tap. That way a passing test means the feature works on screen.

Right now this test clicks things by calling performClick() on whatever view it found: the favourite star iv_shoucang, the tips image iv_first_img, the ll_root of a hot word, and a department row's ll_root_layout. For the history list it calls performItemClick(null, row, row). That passes no view at all and only an index worked out from the joined row texts. Every one of these runs the listener whether or not the view is shown, enabled or attached. A layout that hides the star, or a list whose row at that index is scrolled away, would still let the test pass.

Finding rows has the same looseness. Rows.views(list).get(1) indexes into the child views and dies with an IndexOutOfBoundsException if there are fewer rows. The department lookup loops over Rows.views, keeps the last row whose text matches "呼吸内科", and then dereferences it. If nothing matched, all we get is an NPE with no hint of what the list held. ISearchModulesTest has the same loop twice, and ISearchHomeTest has its own find plus performClick, so the fix belongs in the shared test code and not in each file.

My plan is a tap(View) helper and a tapRow(list, position) helper in BackendTestBase, next to Rows.row(list, i) and Rows.rowShowing(list, text) in Rows. Every performClick and performItemClick call in the search and atlas tests then goes through them. tap should check, as a user would see it, that the view is visible and enabled before clicking. tapRow should find the actual child at that adapter position and report a bad position instead of clicking a null view. I considered keeping the loops and adding asserts in each test, but the same pattern repeats across several files. One helper gives every caller the same checks and the same failure text.

One detail to keep: rowShowing should return the whole row, not an inner view, because callers reach different children. Here it is ll_root_layout; in the saved list it is cv_card_view. ISearchModulesTest's old loop grabbed ll_root_layout inside the loop. It now has to call findViewById on the returned row, and its existing assertNotNull keeps guarding that. If two rows match, the old loops took the last one. The helper should pick a defined row, probably the first, and I need to check that no list here shows the same text twice. In the disease case the code still climbs parents from the matched text view up to ll_root, and only the row lookup and the final click change.

Other call sites must move as well. ISearchHomeTest's private tap(Activity, String) keeps its walk up to a view with click listeners or a CompoundButton, then hands off to the shared tap. Its find calls become Rows.shown. AtlasViewTest switches its grid and list item clicks to tapRow, and the drawing board's checkbox and undo/redo to tap. The history tap still works out the row index from the text split, so the index must line up with what the list actually shows.

For the tests, the existing assertions pin the outcome: the started activity class, the star turning from isearch_fav_gray to isearch_fav_red, and the results containing "更多药理". One point matters most. The signed-out star tap still leaves the gray drawable, so tap must not refuse it just because nothing follows. The helpers themselves should fail with a message naming the view or row when it is hidden or missing.